In the auto-binding expandable adapter, when a bound field (from a getter on a bean or from a key in a JSONObject) is null or missing, the view keeps whatever it showed before. With recycled rows, one item's value then shows up on another item. A null or missing value should clear the view instead.

Today the bean path calls the getter by reflection, using "get" plus the captured field name, and passes the result straight to mHolder.setValue. The JSON path does the same with mT.get(key). When the value is null, setValue probably either throws or ignores it. The existing comment says the failure is logged and the view keeps its old content. For a recycled BaseViewHolder that old content belongs to a different item, so stale text shows up. Keys are recorded from the first object, so later objects that lack a key hit this every time.

I could special-case null inside setValue. But that is shared holder code, and I'd rather not change its behaviour for every caller, so I'll apply the fallback here. Both paths should substitute an empty string when the value is null, and the comment needs rewording to match. Reflection errors such as a missing getter still go through the catch and get logged. A test should bind an item with a value and then rebind the same holder with an item whose field is null or missing, and check that the view ends up empty.